When building actors with the fluent builder, there is no step to put the origin at the actor's centre. Scaling and rotation then turn about the corner. Callers need a chainable builder step for this. Without it, they must break the chain and work out half the width and height by hand.

Today the Builder can place and size the actor. For example, inside(b_2) copies the target's s_2, t_2, u_2 and v_2 into the four-argument actor.d, so u_2 and v_2 are the width and height. Nothing in the Builder sets the origin, so it stays wherever the actor left it. Any builder chain that scales or rotates turns about that point rather than the middle. I want one chainable step that calls the two-argument actor.d, which I take to be the origin setter, with half of u_2 and half of v_2. Then it returns this, like the other steps.

The value is read at call time, so order matters. If the size is set after this step, the origin is stale and the step has to be called again. That is worth a line in the Javadoc. It would be wrong to keep it in sync silently. u_2 and v_2 are probably floats, so odd sizes need no rounding, but I should still check their type. A test should build an actor at 100 by 50, call the step, and check that the origin is 50, 25. It should also check that the same Builder comes back.